The audio cache service tests never cover a screen starting up against the service. Nothing checks that an opened screen picks the shared cache (the one stored as "audio_cache.dat") or that a later start syncs its tracks, so a stale "downloaded" entry whose file is gone could go unnoticed. The suite also leaks state between tests: the broadcast manager singleton and the last service controller outlive a test. I want the screen-to-cache flow covered, and each test should start clean so that results do not depend on test order.

Right now the tests build services through a ServiceController kept in the `controller` field, and the `@After` method only stops the HTTP server. A service that a test leaves running is never destroyed. LocalBroadcastManager is a process-wide singleton held in its private static `mInstance`, so receivers registered in one test can still be attached to the instance the next test gets. With only service-level tests this mostly held up. A test that drives an activity, which probably talks to the service through local broadcasts, would be exposed to stale receivers and leftover services from earlier tests.

To fix the isolation I clear `mInstance` by reflection in a `@Before` method, so the first call in each test makes a new manager. The other route is to unregister every receiver at teardown, but the test has no handle on receivers that the service and activity register internally, so resetting the singleton is the only reliable reset. I also rename the teardown to `tearDown` and make it destroy `controller` when it is non-null. One existing test already destroys its controller partway through before reading the saved file again. There I set `controller` to null right after that destroy, so teardown does not destroy the same service twice.

The new test forces async tasks to run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then registers a shared `AudioCacheMap` under "audio_cache.dat" with "intro.wav" marked DOWNLOADED while no such file exists. I rely on the existing `Host` helper to supply the service controller and deliver pending work. I should check that its `cache` and `deliver()` behave as I expect. I assign `host.cache` to `controller` so teardown cleans it up. The activity class `Audio585994` has an unclear name, but it is the screen that uses this cache.

The test has to pin down two things. After `setup()` and a delivery, the bound service's cache holds "intro.wav", which shows the screen selected the shared map rather than a private one. The playlist only arrives from its manager after the first binding, so a single start cannot show the sync. The test therefore pauses, stops and restarts the screen, delivers again, and expects the entry to become READY because its file is missing. If that status does not change on restart, the sync step is broken.